If a user leaves the video-format screen while a conversion is still running, the FFmpeg job keeps going. Its callbacks can then reach a closed screen, and the static context and progress dialog keep that screen alive in memory. Separately, the finished video is registered with the media scanner using its file name as if it were a MIME type. Leaving mid-conversion should stop the job and release the screen. Finished files should be indexed with a proper type.

Right now the conversion method creates a MyRxFFmpegSubscriber as a local variable and subscribes it to RxFFmpegInvoke's runCommandRxJava. Nothing keeps a reference to it, so onDestroy cannot cancel it. It only releases the player and destroys the banner ad. progressDialog is static, and mContext is shared state that is probably held the same way. Both outlive the activity, so a late callback can touch a dead window, and the screen cannot be garbage-collected. The scan call also passes new String[]{file.getName()} as the mimeTypes argument. That is not a MIME type.

I'll make the subscriber a field so onDestroy can dispose it. I'll clear mContext and progressDialog only when mContext == this, because a newer instance of the screen may already have replaced those shared references, and I must not wipe them out from under it. For the scan, passing null lets the scanner infer the type from the extension. Building a MIME string by hand would be more code for no gain. The sibling screens (GIF, cover, speed, compress, join) have the same pattern and need the same treatment.

A test should leave the screen mid-conversion and check two things: the FFmpeg job stops, and no dialog call crashes afterwards. It should also check that a finished file shows up in the gallery.